The floating video service and the gallery player screen carry dead code. One intent extra ("current" in the service, "Po" in the gallery screen) is read and the value thrown away. A DefaultBandwidthMeter is built and never used. One local variable only copies another. This clutters the setup code and misleads readers about which inputs matter. The goal is to clean it up without changing playback.

In Floating_service the start-up code reads "position" and "list" from the intent, which it needs. It also calls intent.getLongExtra("current", 0) and drops the result. It then builds a DefaultBandwidthMeter named _bandwidthMeter that nothing uses: the AdaptiveTrackSelection.Factory is made with no arguments. Activity_galleryview has the same pattern, with a discarded getIntExtra("Po", 0), an unused bandwidthMeter and a new_file_name that only aliases videoTitle. None of these reads or constructions has a side effect the code depends on, so I can delete them and drop the DefaultBandwidthMeter imports. The alternative is wiring the "current" value in as a seek position, but that is a behaviour change and not cleanup.

I'll update the comment so it says "current" is not read, rather than read and discarded. Senders may still put the extras in, and that stays harmless. A test should pin down that the service still starts at the given "position", and that the gallery screen still picks the index whose file name matches videoTitle, case-insensitively, and falls back to 0 when there is no match.